The Koin definition classes name their invoke parameters inconsistently: some use underscore-prefixed `_scope`/`_parameters`, others `it` or `parameterHolder`. Make every definition use the same plain `scope` and `parameters` names, so the factories read uniformly and are easier to maintain. Behaviour must not change.

Right now MealPlannerSubscriptionHelperDefinition implements Function2<Scope, ParametersHolder, MealPlannerSubscriptionHelper>. Its invoke takes `_scope` and `_parameters` and builds the helper. It fills webserviceMealPlannerSubscription, navigationController and subscriptionRepository with `_scope.get()`, which resolves each one by the declared constructor type. The leading underscore probably meant "maybe unused", but `_scope` is used in every call, so the prefix misleads. The parameter holder is never read. I rename both parameters to `scope` and `parameters` and update the three `get()` calls. I keep `parameters` even though it is unused, because the Function2 signature requires it and a name that matches the other definitions beats a throwaway name.

The same rename has to go through the other definitions. The Definition classes drop the underscore prefix, and the object factories replace `it` or `parameterHolder`. Any KDoc that mentions `_scope.get()` needs its text updated too. Overriding invoke with new parameter names changes nothing at call sites, because Koin calls these positionally. So I expect resolution tests to pass unchanged, and no new test is needed beyond confirming that each definition still resolves its dependencies.